The community map screen does not build against the Google Maps SDK and the maps-utils library the project uses. It calls the map, polygon, tile-overlay, GeoJSON and clustering classes through short, unclear names such as `b.a.d`, `model.h` and `c.a(...)` that do not exist in those libraries' public API. Its overrides and its network call also no longer match the base map fragment and the app class. I want the screen to compile and behave as before: it draws the community polygons and the tile overlay, tracks zoom, and reports which community was tapped.

This fragment loads a GeoJSON layer, either from `R.raw.geo_community` or from the network through `fetchGeoJson`, and keeps it in a static `WeakReference`. It then walks each feature, builds an `Area` from the properties `COMM_CODE`, `NAME_AR`, `NAME_EN`, `AREA_ID`, `SHAPE_AREA` and `SHAPE_LEN`, and adds one clickable polygon per coordinate ring, whether the geometry is a single polygon or a multipolygon. `setupMap` also adds a tile overlay from `CommunityTileProvider` and installs a polygon-click listener that finds the tapped polygon in `polygons`. The logic is sound. Every library call, however, goes through names like `com.google.maps.android.b.a.d`, `feature.a("…")`, `polygonOption.b = -256` and `getMap().a(...)`, which do not exist in the Maps SDK or maps-utils, so the file cannot compile.

The fix is to spell each call with its public name, one for one. The layer becomes `GeoJsonLayer` and `getFeatures()`. Features become `GeoJsonFeature` with `getProperty` and `getGeometry`. The geometry types become `GeoJsonPolygon`/`GeoJsonMultiPolygon` with `getCoordinates()`/`getPolygons()`. On the map side I use `GoogleMap.addPolygon`, `PolygonOptions.addAll`, `Polygon.remove`, `CameraPosition.zoom`, `getCameraPosition()`, `TileOverlayOptions.tileProvider`/`visible`/`zIndex`, `addTileOverlay`, and `setOnPolygonClickListener` with `onPolygonClick`.

The field assignments on the options objects become setter calls carrying the same values. I map them the way the old field order suggests: stroke colour -256, stroke width 1, z-index 1 and clickable true on polygons, and visible true with z-index 2f on tiles. Those setters return the options object but also mutate it, so calling them as statements keeps today's flow without restructuring. I don't want to rewrite the loop or merge the two nearly identical polygon branches now. A straight rename keeps the risk low and the review readable.

Other pieces have to line up too. The cluster-click override becomes `onClusterClick(Cluster)`, and the base map fragment declares that method `final` today. It has to become overridable, or this class and its sibling will not compile. The marker hook must carry the exact name and `MarkerOptions` return type the base class declares, which appears to be `setHostData`. The fetch goes through `getHttpFactory().fetch(...)` instead of `getHttpClient().get(...)`, and I should confirm that method exists on `App` with the same three-argument shape. The sibling Dubai map fragment has the same problem and needs the same treatment. It also builds `CommunityMapFragment.CommunityTileProvider`, so that nested provider has to stay reachable from it.

The edge cases stay where they are. `getProperty` returns a string or null, and a missing or non-numeric `COMM_CODE`, `AREA_ID` or shape value makes the parse throw inside the runnable's try. The click handler relies on `PolygonInfo` equality and `indexOf`, and it wraps the clicked `Polygon` in a fresh `PolygonInfo`. That equality probably compares the underlying polygon, which I should check still holds for the real `Polygon` type. Removing old polygons before re-adding keeps repeated `addPolygons` calls from stacking duplicates.

A test should fix the behaviour rather than the names. A layer built from the bundled community GeoJSON should yield one `PolygonInfo` per ring, each carrying the `Area` parsed from its feature. The polygons should be clickable with the expected stroke and z-index. Clicking a polygon should resolve to the right `Area`. `onCameraPosition` should update `zoomLevel` from the camera's zoom. A second `addPolygons` call should leave no duplicate polygons.